Several static fields on the game canvas carry names that do not match what they hold. "musicVolume" is really the difficulty setting, "defaultLives" holds the continues, "saveLevel" counts continues left, "counter" is the remaining time, "coins2" is the banked run score, "bonus2" is the current score, and there are others like these. Tests read these fields by name through the phone harness, so the misleading names spread into every test and hide what is being checked. The fields should carry names that say what they mean, and the tests should keep passing.

The settings test reads game state by string name through phone.num and phone.get. Today it asserts on "musicVolume" after cycling row 0, but that row is difficulty. It asserts on "defaultLives" for the continues row, on "saveLevel" for the continues a new run starts with, and on "counter" for the level clock. The comment in the test already calls these difficulty, continues and time, so the names are the odd part. On the canvas, "counter" is documented as remaining time at nine ticks per second, so "timeLeft" fits it. The lookups are string-based, which means a field renamed on the canvas does not break compilation. A missed test string only fails when the test runs, as a failed reflective lookup or a wrong value.

For that reason I am renaming the fields on the canvas and updating every string reference in the same pass. That covers the settings() helper here, the step-by-step assertions, EndingsTest ("timeLeft", "bankedScore", "score", "continuesLeft") and PlayTest ("frozen", "score", "messageId", "power"). I am not adding aliases or accessor methods, because a plain rename keeps one name per value. Every other place in the game code that refers to these fields has to move as well. I still need to search for any other tests or tools that fetch fields by these strings.

The test's meaning stays the same. Difficulty goes from 0 to 2, continues go from 3 to 5, and a new run starts with 5 continues left. The time read after the level's first "time 720" has to fall above 515 and at most 540. Passing with the new names is the check.